When a read ends partway through a message header, the parser does not keep the partial bytes for the next read. A fragment too short to hold a full header can escape as an unchecked buffer error instead of being retained. The tag search also advances two bytes at a time, so it can step past a tag that starts at an odd offset. After a malformed or unsupported message, leftover data is not carried over either. The parser should keep incomplete frames intact so later reads can finish them.

Today the tag search reads shorts in a loop until it sees 273. Each miss discards two bytes, so a tag that begins one byte off is never seen as a whole. I want to set a mark before each attempt and, on a miss, step back one byte so the search slides a byte at a time. Each dropped byte is then logged from the high byte of the short. A useful side effect is that when the tag is found, the mark sits exactly at its start.

The incomplete-message handler now rewinds with position minus 6. That assumes a fixed-size header was fully consumed before the ProtocolException. If the buffer runs out earlier, getShort or similar throws BufferUnderflowException, which nothing catches. I'll catch both and call reset() to return to the marked tag, then compact as before. Resetting to the mark is better than a different fixed offset because it doesn't depend on how far parsing got. If the search itself underflows on a single trailing byte, reset returns to that byte, which is probably the first half of a tag. I still need to confirm that the buffer the search marks is the same readbuffer being reset.

For MalformedMessageException and UnsupportedMessageException, the current code only prints the trace and leaves the buffers unadjusted. I'll merge the two catches and compact from the current position. Whatever follows is kept, and the next tag search drops the rest of the bad message.

The test should write two AllocateFileMessage frames and feed the whole first frame plus three bytes of the second. It should expect exactly one message, id 7. After the rest arrives, the second parse should yield the "b.txt" message.